The dashboard fragment has several spots where a local is declared on one line and assigned on the next, or initialised to an empty string and then overwritten right away. This shows up in the handler message setup after background work finishes, and in the balance and news update requests. It adds noise, makes readers wonder whether the first value matters, and trips static-analysis warnings about redundant assignments. The wanted outcome is that each of these locals gets its real value at the point of declaration. Behaviour must stay exactly the same: same message codes, bundle contents and request strings.

Right now, in five places inside the worker code, the fragment declares `Message b1;` and only on the next line sets it to `Message.obtain()`. After that it sets `what` to 2 and fills a `Bundle` with a "text" entry, which is either `result` or "done". In `updatebalance()` and `updatenews()`, `mess` first gets an empty string and is then immediately reassigned to "Bal " or "news " joined with `Apputils.RECHARGE_REQUEST_PIN`. The empty string is never read, so that first assignment is dead. The split `Message` declarations are harmless, but they are noise of the same kind.

The need is about readability and lint, not a bug. My plan is to merge each declaration with its first real assignment. Another approach would be to pull the repeated "obtain, set what = 2, bundle the text" sequence into a helper. That does look tempting, because the pattern repeats several times. But it would touch control flow inside threads and handlers that I haven't fully traced, and it would widen the scope of the change. Keeping it to a mechanical merge keeps the semantics obviously identical.

For edge cases, `mess` is used right afterwards in `URLEncoder.encode(mess)`, and the new initialiser produces the same string, so the encoded URL parameter does not change. In the message blocks, the surrounding try/catch stays as is, and `result` is read after the catch just as before. I'll leave the `new String(...)` wrappers and the deprecated single-argument `URLEncoder.encode` alone, even though they are questionable, because changing them falls outside this cleanup. No other files should need edits, since these are all method-local variables.

There is no behaviour change to test directly. A sanity check is enough: the project should still compile, and the handler should still receive `what == 2` with the same "text" payload. Any existing check on the built balance and news request URLs should still produce the same query string, built from the same PIN and mobile number.